The top-tips text in the compare-car chooser carries a redundant cast of the tip looked up under "top" to TipsBean. It adds noise and keeps an import alive only for that cast. The same kind of needless cast appears elsewhere. Clean these up with no change in behaviour.

When the tips map holds a "top" entry, ChooseToCompareCarImpl sets the top-tips view visible, reports that to VdsAgent, and sets its text from the TipsBean found under "top", cast to TipsBean. Since the code can call getMessageContent() without the cast, getTips() probably already returns a map typed to TipsBean, so the cast adds nothing. The TipsBean import exists only for that cast, so it goes too. Neither the containsKey check nor the visibility and VdsAgent calls change.

I'm leaving the (View) casts on the VdsAgent calls in this file alone. The same pattern needs the same cleanup in CompareCarDetailReviewsImpl. Other files have similar needless payload and list casts. No test is needed beyond confirming that it still compiles and the top tip text still shows when "top" is present.